Coroutine launches across the codebase, including the purchase flow in TaggedLambda, spell out the empty context and default start mode by hand at every call. That is noisy and inconsistent. Each call should use the shared default-argument form and keep exactly the same behaviour.

Today the purchase branch in TaggedLambda builds a SuspendLambdaTask and calls BuildersKt.async on ownerPolling.g, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It wraps the resulting gb1 deferred in a SuspendBlock2 and then calls BuildersKt.launch on ex8.a(ownerPolling) with the same two explicit defaults. These arguments add nothing, and sibling call sites such as JobRelauncher, SessionLauncher and MeetingAudioRecorder follow the same pattern. I want all of them to go through the default-argument builders, o79.a for async and o79.d for launch. Each call passes null for the context and start, with mask 3, so both fall back to their defaults.

I need to check that those defaults really are the empty context and the eager DEFAULT start. Otherwise the purchase task could start lazily, and the awaiting task would then be the thing that triggers it. After the switch, CoroutineStart is unused here, so its import goes. EmptyCoroutineContext and BuildersKt probably still have other uses in this file, which needs a look before I drop anything else. A test should confirm three things: the purchase task starts immediately in ownerPolling.g, the second task awaits its deferred in ex8.a(ownerPolling), and the branch still returns Unit.INSTANCE.